The accessors our HTTP code uses for connection settings have names that say nothing true about what they return. The scheme registry takes its HTTP and HTTPS ports from something called "notification count" and "badge total". The Access-Key header is filled from something called "password", Cust-Id from "device model", and the Referer from "server host" when the value is a full base URL. Anyone reading or changing the request code is misled. I want these accessors, and their callers across the app, to carry names that match their values, with request behaviour unchanged.

In this class, every place that builds a client or sets request headers reads its values from AppConfig.DeviceInfo. The scheme registry registers "http" with getNotificationCount() and "https" with getBadgeTotal() as ports, both with 30000 ms connect and socket timeouts. The header blocks set Referer to getServerHost() plus "/web". They fill Access-Key from getPassword() and Cust-Id from getDeviceModel(), and leave each optional header out when its value is empty. Looking at DeviceInfo, getNotificationCount and getBadgeTotal return getTabCount() and getListMode() from the feature config. getServerHost returns the config's getServerUrl(). getPassword returns the user's net access key, and getDeviceModel returns the customer id. The values are right; only the names are wrong.

So the fix is renaming, not changing logic. I am going with getWebServerPort, getWebServerSslPort, getServerUrl, getNetAccessKey and getCustomerId. The last three match the getters they wrap in the feature config and UserSettings, so a reader can follow a value to its source. Why the ports come from getTabCount and getListMode is unclear to me. I am leaving those underlying getters alone for now, because touching the feature config widens the change past the request layer. The new DeviceInfo names at least say what the values mean at the point of use.

I could add the well-named methods and keep the old ones as delegating aliases, but then two names would exist for each value and the misleading ones would keep getting used. A clean rename with every caller updated is better, and the compiler will catch any caller I miss. While I am in DeviceInfo I am fixing the other mismatched names in the same block. getClientKey becomes getDashboardUrl, getFeedIds becomes getExcludedExtensions, getSessionKey becomes getUserRealName and getAuthCode becomes getUserNo. More names further down in that block probably need the same treatment.

Outside this class, callers need updating too. MultipartUploader registers the same two schemes and sets the same headers. ServerApi builds URLs from the base URL and chooses the SSL or plain port depending on whether the URL starts with "https". The find-password listener opens a web page from the base URL, and FilePickerActivity reads the list I am calling excluded extensions. Other callers probably exist, so I will follow the compile errors rather than trust a search.

Some edge cases to watch. ServerApi already has its own static getServerUrl(String path). The new DeviceInfo.getServerUrl() is in a different class with a different signature, so there is no clash, but I will keep the qualified calls so the reading stays clear. MultipartUploader sets Access-Key and Cust-Id unconditionally, while this class skips them when empty. That difference is outside the purpose of a rename, so it stays as it is here. The Referer still appends "/web" straight onto the base URL. Every timeout, header name and fallback user agent stays exactly as it is.

Because nothing should change at runtime, a test should pin down that the values are identical to before. The http and https schemes should be registered with the ports from the feature config's getTabCount and getListMode. Referer should equal the configured server URL plus "/web". Access-Key and Cust-Id should carry the user's net access key and customer id, and in this class they should still be omitted when empty. ServerApi's absolute URL helper should keep dropping the port when it is 80.